Maps handed out for errand objectives that are not a known vanilla structure are supposed to look distinct, with a tint picked for the objective. Today they all look like a plain filled map, because the colour is stored somewhere a filled map never reads for its look. Players cannot tell these custom maps apart at a glance from ordinary maps. The colour should show on the item, and it should stay hidden from the tooltip as it is now.

In Maps, after the biome preview and target decoration are set up, a known structure kind has its item transmuted to the vanilla explorer map. Every other objective keeps the filled map, gets an ITEM_NAME built from "map.to", and gets its colour as DYED_COLOR with `tint(objective)`, which is hidden from the tooltip through TooltipDisplay. The trouble is that a filled map does not take its tint from DYED_COLOR. Dyed colour is for dyeable things like leather armour. A filled map's overlay colour comes from the MAP_COLOR component, so the dyed value does nothing you can see, and the only place it could even surface is the tooltip, which we hide anyway.

The fix is to set MAP_COLOR with a MapItemColor made from the same `tint(objective)`. That means adding the import, and making TooltipDisplay hide MAP_COLOR in place of DYED_COLOR. I'll also update the comment so it says "tinted" and not "dyed". The known-structure branch stays as it is, since transmuteCopy carries over the components it already has. After this, the DyedItemColor import is probably unused, so I should check it. A test should assert that a non-structure objective's map has MAP_COLOR equal to `tint(objective)`, has no DYED_COLOR, and that the tooltip display hides MAP_COLOR.